Many Robolectric test classes each carry the same copy of the code that starts the stub API server before the class runs and stops it afterwards. The lifecycle should live in one place, so a change to it happens once and no copy can drift.

Today PushResultsTest and its siblings (MeinBabyTest, IntentsTest, DealsPagerTest, StartTest, PostDetailsTest, ShopsTest, PostsRulesTest, PostMenusTest, among others) each declare a private static ApiServer field. Each has a @BeforeClass method, servers(), that assigns AppHost.startApi(), and an @AfterClass method, stop(), that calls api.stop(). The copies are identical, so one server per class is already the rule. A JUnit rule such as ClassRule would also remove the duplication, but it needs a wrapper around ApiServer. An abstract base class in de.calbezo.app keeps the exact @BeforeClass/@AfterClass behaviour and needs only an extends clause in each test.

JUnit runs a superclass's @BeforeClass before the subclass's own, so the @After hooks like forget() and the tests behave as before. I give the base methods distinct names, startApiServer and stopApiServer, so a subclass static method with the same name can't accidentally hide them. I make the field protected in case a test uses api. Each test drops its ApiServer import and its now-unused AfterClass/BeforeClass imports. Running the existing suites, including the flavour-specific ones, is enough to confirm nothing changed.